Validating a content class whose saved version has no metadata or no reference title currently crashes with a NullPointerException. A class with no reference title should instead count as having no allowed content classes yet, so validation can finish normally.

ContentClassValidator loads the stored version of the class, existedContentClass, and chains getMetadata().getReferenceTitle().getAllowedContentClasses() to get the previously allowed classes. That list is then compared with the incoming allowedContentClasses to find which ones are being added. If the stored class was saved without metadata, or with metadata but no reference title, the chain dereferences null. That is a normal state for a class that never had a reference title configured, so it should not crash.

I'll read the metadata into a local ContentClassMetadata, and when it or its reference title is null I'll use Collections.emptyList(). Every incoming allowed class then counts as newly added, which is the right meaning. I won't guard the getAllowedContentClasses() result itself here, since nothing points to it returning null. Tests should cover a stored class with null metadata, one with a null reference title, and one with an existing list, which should keep behaving as it does today.